The picker dispatcher no longer compiles. The sealed filter option types it switches on have been renamed without the "Option" suffix: GalmeRio, Sort, Hierarchy, Calendar and Toggle. The calendar sheet's factory parameter for whether a selection can be cleared has also been renamed. The dispatcher still uses the old names. It should compile against the current API and keep behaving exactly as before, showing the right bottom sheet for each filter type with its result listeners registered first.

Right now showPickerByType does an exhaustive when over FilterOptionType. It matches GalmeRioOption, SortOption, HierarchyOption, CalendarOption and ToggleOption, plus NoneOption. For every branch except toggle and none, it first calls setFragmentResultListeners with the dto's listeners and then shows the matching sheet. The subtypes are now GalmeRio, Sort, Hierarchy, Calendar and Toggle, so none of the old names resolve. CalendarBottomFragment.newInstance also no longer takes a canClearSelectionKey argument, so the named argument there fails as well.

The fix is a pure rename at the call sites. I match on the new subtype names and pass the dto value through the calendar factory's new canClearSelection parameter. NoneOption keeps its name in the branch it shares with Toggle, since only the other five subtypes lost the suffix. The dto field is still read as canClearSelectionKey, and that name stays unless the dto was renamed too, which I should check. I also want to confirm that the new parameter expects the same value the old one did. I don't add an else branch: leaving the when exhaustive over the sealed type means any future subtype forces a compile error here instead of being silently ignored.

Everything else stays as it is. Listeners are still registered before show, the calendar still uses its qualified class name as the tag, and the selection mode still comes from singleSelection. It's worth searching the project for other references to the old names. A test should check that each type opens the expected sheet, that listeners are attached before it opens, and that toggle and none show nothing.